The five-draw raffle result dialog still extends its own separate dialog base class, while the other dialogs in the app are being moved onto the shared dialog base in common_base. It should sit on that same shared base, so that dialog behaviour stays uniform and one base class can be maintained instead of several.

UserRaffleResultFiveDialogFragment extends BaseDirDialogFragment today. It overrides layoutId, pointing at the dialog_user_raffle_result_5ci layout, and dialogType, and its slots open UserBagItemsInfoDialog for the matching entry of vm.itemInfoReturn. Other dialogs in the app are being pointed at com.example.common_base.base.BaseDialogFragment. That includes RoomStatusFragment (previously on DialogFragmentBase), CustomPayAmountFragment (previously FrameworkDialogFragment) and EditBasicInfoFragment (previously BaseLiteBottomDialogFragment). So I switch this class's superclass to BaseDialogFragment and add the import. Subclassing the new BaseDialog alias or BaseBindingDialogFragment would add nothing here, since the shared base is what the siblings use directly.

The shared base exposes layoutId, dialogType, dialogWidth, keyboardMode, onBackPressed and initView, so the existing overrides should still compile. What I still need to check is whether BaseDirDialogFragment had other behaviour that this dialog relied on, such as window sizing, direction-specific animation or dismiss handling. If it did, I carry that over explicitly. A quick manual check should cover both the five-result layout and tapping each icon to open the item detail dialog.